Test Javadoc in this file still labels tests with internal job codes (D18 and D19). Those codes mean nothing to someone reading the tests without the planning notes, and they will go stale as plans change. The comments should say in plain words what each test covers, here and in the other test classes that carry the same kind of labels.

The class comment on MyIndentTest introduces it as "Jobs D18 (my invitations, both tabs, their actions) and D19 (pin an invitation)". The method comments repeat the codes: "D18, published tab…", "D18, successful tab…" and "D19: with no free pin…". The descriptive text after each code already says what the test checks, so the code adds nothing. It only points to a numbering scheme that lives outside the source. I want to keep each sentence and drop the prefix, fixing the capitals. I am not rewording the descriptions because they are accurate now.

The same labelling is used elsewhere, for example the D20/D21 codes in JoinAndInviteTest, D15–D17 in InvitationDetailTest, the A and S codes in StartTest and RuntimeTest, and "(D3 flow)" in a cross-reference. So I treat this as one sweep across the test classes and not a single-file edit. Cross-references need care: where a comment points to another job by number, I either name the flow or drop the pointer. Only comments change, so no test behaviour changes and no new test is needed. A quick search afterwards for leftover job codes in the test sources is the useful check.